In the Google+ registration update screen, two private helpers in GooglePlusUpdateInfo have names that do not match what they do. The one that builds the analytics payload from the form (gender, birthday, photo and so on) is called as if it set up an email field. The one that reapplies the fixed content width on create and on configuration change is called as if it hid the gender and interest fields. Anyone reading the validation and analytics code is misled. Please give both helpers accurate names, with no change in behavior.

Right now onCreate calls hideGenderAndInterest right after setContentView, and onConfigurationChanged calls it again. Its body only calls applyFixedWidth with R.id.content_layout and R.dimen.wide_content_max_width. It hides nothing. The comment in onConfigurationChanged already says it reapplies the fixed content width, so the name is the outlier. A reader would likely go looking for visibility toggles on the gender and interest views that this method never makes.

The second helper, setupEmailField, builds and returns a JSONObject. Its javadoc says it builds the analytics payload from the current form. It puts in gender and, per the doc, birthday (empty string when unset) and photo as 1 or 0. It touches no email field. It is used in two places. One is the continue path, where its result goes to AnalyticsJsonBuilder.buildDataMessage for "funnel.signup.android.createprofile.continue". The other is the four error branches in validation (name, birthday, gender, interest), where it goes to buildErrorMessage. The mismatch probably comes from copying code from another registration screen that really did have an email field, but that is a guess.

I'm renaming hideGenderAndInterest to applyWideContentWidth and setupEmailField to buildProfileJson. Each new name says what the body does: one applies the wide content width, the other builds the profile JSON. I thought about inlining the width call into onCreate and onConfigurationChanged. Keeping a small helper means the layout id and dimension live in one place, so I keep it. I also thought about moving payload building into AnalyticsJsonBuilder. That would mean passing in the activity's form state, and it is more than a naming fix calls for.

Both methods are private, so every call site is in this class. I need to update onCreate, onConfigurationChanged, the continue handler and the four validation branches. Subclasses and other classes can't reference them, so nothing else should need to change. I'll still do a quick project search in case something reaches them by reflection or a string reference, though that seems unlikely. The method bodies, the event names, the error strings and the level argument 2 all stay exactly as they are.

There are no edge cases in the logic, because no logic changes. One thing to keep: the continue path builds the payload only after validateAndSaveForm has succeeded, as its comment says. The rename doesn't change that order, and I'll leave the comment as it is.

A test, if there is one, would check behavior rather than names. After onCreate and after a configuration change, the content layout should still be capped at wide_content_max_width. Each validation failure should still send the createprofile.error event with its message and the same payload keys. A successful continue should still send createprofile.continue with the data message. Since this is a rename, compiling cleanly and running the existing signup flow tests is the main check.